When a peer offers a newer app version, the prompt appears, but confirming it does nothing useful. It only forwards the choice to a dialog listener. Confirming should open the system installer for the received package, so users can actually update from a nearby device.

Today AppQuery.onConfirm only calls listener.onConfirm when a listener is set. For the kind 18 prompt (the "new version from a peer" case) there is probably no listener that knows how to install. The UpdateInfo carried in arg has an input pointing at the received file, and nothing turns that into an install. I'll handle kind 18 inside onConfirm before the listener path. It only applies when owner is a Context, arg is an UpdateInfo and its input is non-null. In that case I build a File from input, convert it with FileUtils.toContentUri, and hand it to AppUtils2.installApk, then return. Otherwise the usual listener flow applies.

I'm handling it here rather than wiring a listener at each call site because AppQuery already holds owner and arg. Any exception, such as no installer activity, is swallowed so the confirm button never crashes. Tests should check that kind 18 with valid input calls the installer and skips the listener. They should also check that a null input or a non-Context owner falls through to the listener, and that other kinds behave as before.